The developer-options data source now exposes its preference keys, the detail HQ-background config and its availability check as functions rather than properties, so the code that reads them no longer builds. Every reader should go through the function form and keep behaving as it does now.

Today `DetailDevOptsRenderer.renderPreference` reads `devOptsRepo.detailHqBgConfig`, falls back to an empty string when it is null, and parses it into a key-to-value map. It then walks `DevOptsPrefKeys.prefKeys` and sets each `DropDownPreference` to the index of its stored value, using 0 when `indexOf` gives a negative result. The same `prefKeys` property is read in the AB-test renderer, the base fragment, the main renderer and the SQA renderer, and `MockDeviceMonitor` reads `devOptsRepo.isAvailable`. With these now functions, probably so that each read fetches a fresh value instead of a value fixed once, every one of these call sites has to change.

I will switch each read to the function call and leave the logic around it alone. The `?: ""` fallback stays in place, so a null config still parses to an empty map. `DevOptsPrefKeys.categoryKeys` is still read as a property in the SQA renderer, so I leave it as is. I could add property-style wrappers to avoid touching the callers, but that would hide the change in how these values are read. A test should check that dropdown indices still follow the parsed config, that a null config or an unknown value gives index 0, and that the renderers still visit the same keys as before.